The school/campus marker renderer no longer lines up with the shared marker manager it extends. Its overrides use names that the base class and the other marker presenters do not use. It builds anchor and size results with an unclear pair type. It converts the campus location through an unclear helper from an unrelated image-cache package. It also sets the impression event's identifier through a field name that does not match the tracking event. I want the renderer to use the same contract, pair type, location conversion and event field as the POI and pet markers. Behaviour should stay the same: the same ids, positions, anchors, sizes and one-time impression reporting.

Right now `SchoolMarkerRenderer` overrides `getItemId`, `getLatLng`, `bindMarkerData` and `trackImpression`. The POI presenters in the same family use their own variants, such as `getPoiId`, `getPoiLatLng` and `bindMarkerWithCallback`. The shared base is being settled on one set of names: `getMarkerId`, `getMarkerLatLng`, `updateMarkerView`, `bindMarkerView` and `onMarkerShown`. If this renderer keeps its old names, its `@Override` annotations will no longer match anything. The build then breaks, or, worse, the base defaults run and the campus markers never get an id, a position or bound data. So I rename the four overrides to the shared names and keep their bodies as they are.

The location goes through `s.S`, imported from `com.facebook.imagepipeline.cache`. I can't tell what that name means, and a map renderer has no reason to depend on an image-cache package for coordinates. The other presenters are moving to `toXYLatLng`, so I use it here as well. It probably lives on `BaseMarkerManager` or is reachable from it, but I still need to check where it comes from and that it does the same conversion. The campus position must not shift. For the same reason I drop the `Pair2` import and build the anchor and size results with `kotlin.Pair`. That is the type the base class signatures now use across the POI and pet markers. In this file the pairs stay raw, as they are today. I could add `<Float, Float>` and `<Integer, Integer>`, but that depends on how the base declares them, so I'll check before tightening it.

`createView` calls `new SchoolMarkerView(context, null, 6, 0)`, and the meaning of the 6 and 0 is unclear. The sibling presenters are all switching to the single-argument constructor. I'll do the same, after confirming that the one-argument form applies the same default attributes and style. If it doesn't, the marker's look changes.

In `onMarkerShown`, the event's number 89596 goes into `eventId`, but the tracking event's field for it is `pointId`. I keep the value and the rest of the event the same: NATIVE source, page "map", element "map_school_aggregation_marker". The dedupe key built by `TextHashUtils.concat3Plain` from school id, "_" and campus id is also unchanged, so each school/campus pair is still reported only once.

The anchor math stays exactly as it is, including its edge cases. `computeShadowAnchor` divides by the measured height, and `computeAnchor` divides 60 dp by it, so an unmeasured view gives NaN or infinity. The comments already say this, and I'm not changing it here. `getMeasuredDimens` subtracts 28 dp and 10 dp, and `getMeasuredSize` adds 109 dp and 62 dp. Both stay the same apart from the pair type. Other marker managers across the project need the same renames and type change, and anything that calls the old method names directly has to be updated too.

A test should pin down several things. `getMarkerId` returns the campus info's id. `getMarkerLatLng` gives the same coordinates as before for a known location. `computeAnchor` returns (0.5, 60 dp / height) for a measured view. The two size methods apply their dp offsets. Calling `onMarkerShown` twice for the same school/campus sends one event with `pointId` 89596. The test should also check that `createView` returns a `SchoolMarkerView`.